A Provider can only be asked whether it serves a list of campaigns. Callers holding one placement's campaign, such as "cmp_42", must build a list first. They need a direct single-campaign check that gives the same answer as the list check.

Provider already has a hasCampaign overload that takes a list of campaigns, and code checking a single campaign has to wrap it first. I want one answer for "does this provider serve this campaign". So the new overload takes a String and hands a Collections.singletonList of it to the existing list version. Copying the matching logic into the new method would let the two drift apart. Delegating keeps them in step, and singletonList is immutable, so the list method must not try to change the list it gets. I still need to confirm that. I also need to check what the list version does with a null entry, because a null campaign would now reach it as a one-element list rather than as null.

I need to import java.util.Collections. A test should show that hasCampaign("x") returns the same result as hasCampaign of a list holding only "x", both for a campaign the provider serves and for one it doesn't.